PayEquityPresenter does not fit the refactored MVP base any more. It imports ProgressSubscriber from the old net.subscriber package, reaches the view through mView, and ends loading with finishLoading(). Other presenters are moving to the shared base naming. This one needs to follow so the equity-loading screen keeps compiling and behaves the same way.

Right now loadEquity calls mModel.getEquity(packageId), binds the stream to the view's lifecycle via RxUtils.bindToLifecycle(mView), and subscribes with a ProgressSubscriber imported from com.lantavo.arms.net.subscriber. The dialog passed in is the view's progress dialog when showLoading is true and null otherwise. onNext passes the result to mView.showEquity, and onComplete calls mView.finishLoading(). The subscriber now lives in the base.subscriber package, and the presenters I'm updating alongside this one switch to mRootView and hideLoading(). So this file has to make the same moves or it will not build.

This is a mechanical rename, and I'm keeping behaviour identical on purpose. The loading state is still closed only in onComplete. As the existing comment says, that is skipped on error, so a failed request can leave the view's loading state open. I'm not changing that here; it can be handled separately. Several things still need a look: that BasePresenter really exposes mRootView, that EquityView2 declares hideLoading(), and that the base.subscriber ProgressSubscriber keeps the (activity, dialog) constructor. A test should confirm that success calls showEquity and then hideLoading, and that no dialog is passed when showLoading is false.